The two auto-potion thresholds in Game are called startX and startY. Those names sound like coordinates, and only a trailing comment says what they actually hold. Which one is life and which is mana is easy to mix up in the potion code, the picker, the save routine and the tests. The fields should be named for what they mean. Behaviour, defaults and the save format must stay the same.

Right now Game.startY holds the life percent that triggers an HP potion, and Game.startX holds the one for mana. Both default to 40. The X/Y pairing hides which is which. The auto-potion check compares hp*100 against startY*maxHp and attackPower*100 against startX*defense. PetScreen opens its quantity picker at one of them, based on the item id: 128, 129, 130 and 147 use startY, and every other id uses startX. It writes the picked value back the same way. GameCanvas resets both to 40 and writes and reads them as single bytes in the save. Its comment calls that field order the save format, which must match loadGame one to one.

A plain rename to autoManaPercent and autoHealPercent is the clearest fix, and the comment on the field then becomes redundant. I keep the byte type and keep mana before heal in the stream, so old saves still load. Every reference moves in one step: Game, PetScreen, the GameData uses in GameCanvas, the doc comments, and the tests in PanelItemsTest and StagePickupTest. The tests should still check the default of 40, the heal value 42 after picking on a healing potion, and the mana value 39 after picking on a mana potion.